Two faults in the index screen. When nobody is signed in, it starts the login screen but stays alive underneath, so pressing back lands on a half-built index. Also, after it opens a shared link, simply pausing and resuming the screen opens the same link again. The index should get out of the way of login, and each shared link should open only once.

In IndexActivity, a blank stored user makes it start LoginActivity and skip initData and initComponents. Nothing finishes the activity, though, so it stays on the back stack uninitialised. The fix is a finish() right after startActivity in that branch. Once login succeeds, the login flow probably opens the index again itself, but I still need to check that. The shared-link path starts ShareWebViewActivity with the shareUrl and title extras. The check probably runs again on resume and reads the same intent data, which is why every resume reopens the page. I could keep a "handled" flag in a field, but that would be lost when the activity is recreated. Clearing the intent's data with getIntent().setData(null) after starting the share screen removes the cause instead.

In the tests, the shared-link case should also pause and resume the controller and assert that no further activity starts. A new case should remove CURRENTUSER from TbcSharedpreferences, open the index, and assert that LoginActivity starts and that the index is finishing. The class javadoc should mention the new case.